AccountBindViewModel, and other view models like it, refer to their live-data holders, subjects and observables through short names whose meaning is unclear, such as b0_2, e and j. A reader cannot tell what weixinStatus, auditInfo or the audit subject are without chasing those types. I want these references to use the standard lifecycle and RxJava type names, consistently across the view models, with no change in behaviour, so the binding and audit flows can be read and maintained.

Today AccountBindViewModel declares weixinStatus, qzoneStatus, mobileStatus, accountStatus and auditInfo as b0_2 instances. observeAuditInfo builds an e<AuditInfo> subject and hands it to DeviceEventWatcher.AuditCallback, and the bind-status load starts from j.a(AccountServiceImpl::emitBindStatus). Going by how they are used, b0_2 acts as a mutable live-data holder, e as a single-value subject that the callback feeds, and j as the observable entry point. The names themselves carry no meaning, and that is the whole problem.

The least risky fix is to change only the type references and their imports. b0_2 becomes MutableLiveData, e becomes SingleSubject and j becomes Observable, and everything that depends on them stays as it is. Renaming the member calls as well, such as .a, .b and the two-lambda .a subscribe, would mean working out which operator each one is, one by one, and could silently change scheduling or error handling. I leave them alone for now. The constructor-time requirement on getSpaceComponent3(), the non-null assertion on deviceEventWatcher(), the AccountServiceImpl.ensureInitialized() call and the behaviour of printing load errors while keeping old labels all stay unchanged.

The same mapping has to be applied to the sibling view models: VipViewModel, TagPhotosViewModel, AuthViewModel, CommonPhotosViewModel, FolderTagViewModel and any others. Their related short names for the composite disposable, disposable and source types need renaming too, and VipViewModel's base class as well. A blind text replacement is risky. Lambda labels such as return@b are not type references, so every label use still needs a look after the rename. The check is that everything compiles and that the labels still post values. observeAuditInfo should still deliver audit info through the callback into auditInfo, and a failed bind-status load should leave the previous labels in place.